In the intercom map widget component, the field holding the subscription to config-change messages is called `connectionSubscription`. It has nothing to do with connections; it only tracks the `ConfigChangeUnsolicited` subscription. The misleading name makes the code harder to read and maintain, so the field should be renamed to describe what it holds. Behaviour should not change.

Right now the component registers with `messageRouter` for `ConfigChangeUnsolicited`, observes the result on the Android main thread, and routes it to `onConfigChanged`. The returned `Disposable` is stored in `connectionSubscription`. During teardown the same field is checked for null and disposal and then disposed. The name suggests a connection-state subscription, which misleads anyone reading the registration or the cleanup. That matters most if a real connection subscription is ever added next to it.

I'm renaming the field to `configChangeSubscription` in three places: the declaration, the assignment in the setup where the listeners are registered, and the null-and-disposed guard in teardown. It's a private field, so nothing outside the class should break, although a quick search for other references in the class is still worth doing. The subscription chain, the null check and the disposal order stay the same. There's no behaviour to test beyond what already exists. A compile, plus a check that teardown still disposes the subscription, is enough.